After someone finishes a Unity or AdMob rewarded video from the watch-ads popup, whatever code waits on the popup's result sees the old value, not success, so it can act as if the reward was never earned. The main panel of the popup also uses the reward border where the hero border is wanted.

In both completion callbacks, the Unity task and the AdMob ExecutorTask, the code applies the rewards, records the view in Game.profile and logs it through Game.sessionApi. It then calls WatchVideoAdsScene.this.close() and only after that sets result = true. The popup is a PopupScene<Boolean>, so close() probably hands the current result to whoever opened it. If so, listeners get the stale value, likely false or null. The simplest fix is to set result to true first and close second, in both callbacks. Rewards and logging keep their current order, and the failure paths are untouched.

Separately, mainTable gets rewardBorder as its background, but heroBorder is the style wanted, so I swap it. rewardBorder stays in use wherever else it is referenced, which I still need to check. A test should close the popup through each success callback and assert that the delivered result is true.